The profit panel in the "mine" area still sends logged-in users to the profit-record page under its old V3 class name. That page is now the plain profit-record activity in the v3 package. Tapping the earnings entry should open it, and the build should compile against it.

In MySelftProfitViewV3 the click handler checks the logged-in state. If the user is logged out it starts an intent and returns. Otherwise it builds an Intent for ProfitRecordV3Activity from the myselft.profit.v3 package and starts it. The profit-record screen is probably being consolidated under the name ProfitRecordActivity in that same package. If so, the import and the class literal here both still point at the old name, and this view would stop compiling or would open the wrong screen. The fix is only to retarget the import and the Intent. The logged-out branch and the rest of the handler stay as they are.

Other callers of the old class and the manifest entry still need a look. A test should tap this entry while logged in and check that the next started activity is ProfitRecordActivity. A companion MainActivityTest already imports that class and checks started activities by short class name.